The product list tabs are broken in several ways. Their fragment no longer builds against the current product adapter, whose members have been renamed. The pager and activity cannot reach what they need: finding a page by its category slug, setting click and scroll listeners, reloading a page, or telling a page it was shown. Click listeners set after creation never reach the list. The sub-category spinner has no entry for the whole tab, so the first child cannot be chosen, and the header never shows the spinner. The tabs should compile, be driven by the pager, and filter correctly.

Right now BaseProductListFragment keeps almost everything private or protected: category, type, the listeners, recyclerView, the scroll padding and refresh(). The hosting pager and activity need to locate a page by its category slug, hand it click and scroll listeners, tell it when it is shown and ask it to reload. So I'll expose a read-only slug backed by category and make type publicly readable with a private setter. The listeners, recyclerView and the padding become public, and refresh() becomes public too. On top of that I'll add onSelected() as an open hook, plus loadData() and refreshView(), which the pager can probably call by those names. loadData() just delegates to refresh(), and refreshView() notifies the adapter, so the paging and reload logic keeps a single home.

The adapter wiring uses names the adapter no longer has: hasBanner, bannerClickListener, bannerView, setOnCategorySelectedListener, topPadding with applyTopPadding, banner and showBanner. I'll switch to showHeader, clickListener, bannerContainer, onItemSelectedListener, scrollPadding with applyScrollPadding, productItem and loadBannerImage. The banner-offset line in the product update path has to follow, because the shifted index depends on whether the header row exists. The fragment-side padding field becomes horizontalScrollPadding, and the scroll callbacks are forwarded through onScrollListener. I'm also giving the cache field a name that doesn't clash with the one in NavigationDrawerFragment. clearCache still clears it.

There is a real ordering bug with the click listener. The adapter is created in onCreate and copies the listener at that moment. A listener assigned later, which is what a pager does once it has the fragment, never reaches the adapter. Instead of asking every caller to assign it before onCreate, the property gets a setter that stores the value and pushes it to the adapter when one exists. The copy in onCreate still covers the case where the listener arrives first.

The spinner has two problems. spinnerListener returns early when selectedPosition equals the reported position, and selectedPosition starts at 0. With only the children in the adapter, the first child sits at position 0 and can never be selected, and there is no way back to the unfiltered tab. I'll insert a leading Category named from R.string.product_list_spinner_default_title, so position 0 means no subcategory. Also, the header never receives spinnerAdapter, so I'll assign it to the adapter along with loading, true only when there are children. onItemSelected declares view as non-null, but a spinner can report a null view, and Kotlin would throw on that parameter, so I'll make it nullable. The categories SparseArray becomes SparseArray<Category>, since the spinner adapter's add probably expects non-null entries.

Some other hooks are needed. ModeTouchListener reads swipeEnabled, so it is a @JvmField defaulting to false and plain field access works from Java. searchCategories and progress become protected so subclasses can reach them. The drawer and web view fragments are changing in step to expose their own fields, and callers of the renamed members elsewhere still need a look.

Tests should check four things. The spinner's first entry is the default title, and picking the first real child triggers a reload. A listener set after onCreate reaches the adapter. onItemSelected with a null view doesn't crash. The updated product index is shifted by one only when showHeader is true. I'd also confirm that loadData() resets to page 1 with reload set, like refresh().